Across the codebase's hand-written equals methods, the symmetric canEqual check casts the receiver to Object before passing it, as in canEqual((Object) this). The cast is redundant noise that static analysis flags. The call should read as plain canEqual(this), with equality behaviour left exactly as it is.

Each of these equals methods checks identity, checks type with instanceof, casts to the concrete type, and then asks other.canEqual with this explicitly cast to Object. In OrdSalesbillVO that happens in the nested CustomAttr and OnlyEsQueryAttr classes. canEqual probably takes an Object parameter in every one of these classes, so the cast changes nothing: passing this as is resolves to the same method and the same argument. It only adds clutter and warnings. I also want the two spacing styles, "( (Object) this)" and "( (Object) this )", to become one.

The fix is to drop the cast everywhere it appears. That covers the java.lang.Object spelling in UploadMessage too, and any other classes with the same pattern. I'm not adding a helper or switching to Objects.equals, because the existing comments about symmetry explain the canEqual design and should stay as written. One thing to confirm: if any class had an overloaded canEqual taking a narrower type, removing the cast could change which overload is chosen, so I need to check that every class has only the Object version. Existing equality tests should pass unchanged. A useful extra test asserts that a subclass narrowing canEqual is unequal to its base class in both directions.